The fragment calls its view model and reads navigation arguments using named parameters that no longer match the real parameter names. Opening a mini course and scrolling through it should load and report progress as before. These call sites need to match their targets again so the module builds.

In this fragment two calls use stale argument names. viewModel.load is passed path = args.articlePath, but the view model's parameter is probably named articlePath. checkProgressCourseIsDone is passed maxValue and currentValueScroll, while its parameters are probably max and progress. Kotlin resolves named arguments against the declaration, so these calls fail to compile. The fix is to rename the named arguments at the call sites. The view model signatures stay as they are. Switching to positional arguments would also compile, but the names document which scroll value goes where, and max and progress are easy to swap. The call order and the comments about loading again from the back stack and reporting progress on every scroll event stay the same.

The same mismatch appears in sibling screens. The compilation detail, mini course list and showcase fragments use the same stale names on navigation directions and view model calls. The generated ShowcaseFragmentDirections wrapper also takes courseId instead of id, and those screens get the same renames. There is no behavioural edge case here. A compile plus a quick check that scrolling to the end still marks the course done is enough.